The report helper checks whether the server succeeded by comparing the result code against a bare 200 in two places. That literal is scattered across helpers, which makes the success check easy to get wrong and tedious to change. Success checks should use the app's shared definition of the OK response code.

ReportHelper has two success checks. The getReportTypes callback treats a result as successful only when result.CODE equals 200 and then calls updateReportTypes. The report submission onNext also tests 200 before showing the success toast. Any other code goes to the fallback chain. The event-tracking helper has the same hard-coded comparison. That makes this a project-wide pattern, so I'm routing both files through the shared ResponseCode.OK in app.config instead of defining a local constant here. A local constant would just repeat the duplication in another form.

Behaviour should stay the same as long as ResponseCode.OK is 200 and has a type that compares with CODE the same way. I still need to confirm both in app.config. The null checks, the null-callback handling and the error messages stay as they are. A test should confirm that a 200 result still triggers updateReportTypes and the success toast, and that any other code still takes the fallback path.